The food truck list adapter loads each truck's logo through an image-loading call chain with unclear single-letter names and a bare flag field. Nobody can tell what the code does or safely change it. The logo loading should read as plain, recognisable Picasso calls and keep its current behaviour.

In the bind method, the code clears the name text, sets the truck's name, and then builds an image request with `g.s.a.t.a(context).a(logo)`. It sets the field `d_3` to true on that request and issues it with `a(holder.imageView, null)`. The names say nothing. Elsewhere in the project the same pattern is being mapped onto Picasso: `t.a(...)` becomes `Picasso.with(...)`, the request type becomes `RequestCreator`, the first `a(url)` becomes `load`, the two-argument `a` becomes `into`, and `d_3 = true` becomes `fit()`. The sponsor adapter pairs `d_3 = true` with `a()` and maps them to `fit()` plus `centerCrop()`. Here there is no second call, so only `fit()` applies, and adding a crop would change how the logo looks.

I keep the fully qualified names so the file's imports stay as they are. I also keep the null callback, and I update the comment to say `fit()` must come before `into(...)`, because `into` is where the request goes out. A test should check that a recycled row shows its own truck's logo, sized to fit the image view.